View lookups in the scratch-reward claim screen, and in other activities and adapters, still wrap every findViewById call in an explicit cast to the field's type. The casts are redundant, clutter the view-wiring code and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour.

In ClaimScratchRewardActivity the view-wiring block casts each findViewById result: claimButton and amountView to TextView, giftRevealedBackground and scratchViewBehind to RelativeLayout, and scratchView to ScratchableLinearLayout. The doublePointsButton lookup already goes without a cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour as it is. A wrong id or layout type still fails with a ClassCastException, the same as an explicit cast.

The same pattern appears in several adapters' view holders, which call findViewById on the item view, and in other activities, so I am cleaning those up in the same sweep. Inference needs a typed assignment target, so lookups that feed straight into a chained call still need a look. No new tests are needed. The screens only have to inflate and bind as they did before.